The flash-sale "get to the deal" request builds its query string from raw user input such as phone number, email addresses and ID. When a value contains characters like "+", "&", "@", spaces or "#", the server gets mangled parameters. Each value should reach the server exactly as entered.

In flashGetToTheDeal, APIClient concatenates phonenum, emails, saleid, sthash and emailString straight into the /api/flash/ URL before handing it to AsyncTaskWithDialog as a GET. Nothing is escaped. A "+" in an international phone number probably decodes to a space on the server. An "&" or "#" inside any value truncates it or injects a spurious parameter. Several space-separated emails would also produce an invalid URL.

I'll wrap each dynamic value in android.net.Uri.encode. That fits this single method better than rebuilding the URL with Uri.Builder, because the base URL from Constants.APP_BASE_URL and the fixed "create_order=Y" stay as they are, and the call shape passed to mTask.execute is unchanged. Uri.encode percent-encodes reserved characters in each value. It should probably handle null values without failing, but I still need to check that. A test should pin down that phone numbers with "+", emails with "@", and values containing "&" or spaces arrive encoded, with each parameter in its own slot.